The pay confirmation sheet builds its item, subtotal, discount and total rows through a row binding kept in the separate app.binding package. Its fields (curr, root) differ from those of the matching binding in com.renlefen.create.databinding (currency, rootView). The share and "more" menu adapters have the same split for their item rows. Each layout should have one binding that every screen uses, so a change to a row layout cannot leave a second copy behind. The sheet's rows must look and price exactly as they do now.

PayConfirmSlideView imports PayConfirmItemBinding from app.binding. Every row goes through that binding's curr text view and root view. The attached item rows, the subtotal, discount and total rows all work this way. For an item row, the code writes "resource is have" in gray if the item is owned. If a VIP mask or type check blocks it, it writes "unlock resource" in orange and clears payable. Otherwise it leaves curr blank. A blank curr is what then triggers the price text and the addition to subtotal and total. Prices are in hundredths. Multiples of 100 are formatted with "%d P", anything else with "%.2f P". Each row's root is cast to LinearLayoutCompat and added to attachedSubjectLayout or checkOutLayout.

The problem is duplication. The same layout has a binding in com.renlefen.create.databinding, which this file already uses for PayConfirmSlideViewBinding. That class names the text view currency and the root rootView. Keeping a second, hand-held class with different names means two bindings for one layout can drift apart. The share adapters have the same issue with ShareItemBinding, where the app.binding copy uses ivIcon, tvContent and root. The databinding copy uses icon, content and rootView.

I mean to point the import at com.renlefen.create.databinding.PayConfirmItemBinding. Then every curr becomes currency and every root becomes rootView, across all four row uses. I could add curr and root aliases to the databinding class, or keep the app.binding class as a thin wrapper. Either way the second name set would stay, and that is the thing to remove. Reading rootView directly matches how the other bindings in that package expose their root. I can also call getRoot(); WishListEmptyBinding, for one, now returns its LinearLayoutCompat from it. Using the field keeps the edit a pure rename.

There are a few points to check. The casts to LinearLayoutCompat only hold if the databinding PayConfirmItemBinding's rootView really is a LinearLayoutCompat. That needs a look at its declaration. currency must be a TextView, because it is assigned into itemPriceView, subtotalView, discountView and totalView. The way itemBinding, subtotalBinding, discountBinding and totalBinding are created also matters. They are probably made through an inflate or bind call, and that call now has to resolve to the databinding class with the same signature. The blank-text test on currency is load-bearing for pricing. The rename must not add any default text to that view, or owned and locked detection would break and prices would be skipped.

Other code moves in step. MoreMenuAdapter and ShareAdapter switch to the databinding ShareItemBinding and use icon, content and rootView. The recycled-holder behaviour stays as it is: text is untouched when no resource and no known icon applies, and the colour resets to white for non-delete entries. WishListEmptyBinding gains inflate and bind methods so callers can drop their own construction of it. Once no caller imports app.binding classes any more, those classes can probably go, but every remaining reference needs checking first.

A test should pin down the row states in the sheet. An owned item shows the gray "have" text and is not summed. A VIP-locked item shows the orange "unlock" text and makes the order unpayable. A free type-5 item that is not owned is also locked. A normal item priced 1200 shows "12 P", one priced 1250 shows "12.50 P", and both are added to the totals. The subtotal, discount and total rows land in checkOutLayout. The total row gets 18sp medium text. For the adapters, a test should check icon and label binding and the red delete colour.